In state diagrams, start and end states look the same as any other node: a filled, outlined box with the name at the top. They should read as UML does, with a start state as a solid black circle and an end state as a solid circle inside a ring, the name under the shape and the box showing only as a selection frame. Separately, the "show parameters" switch only affects classes. A message on a collaboration link, or on a sequence arrow, should drop the arguments between its brackets when that switch is off, and keep them when it is on.

Today ClassifierFigure treats a presentation as "plain" only when it is an icon-notation label, a MessageCLPresentation or a UseCasePresentation. Plain means the body box gets line colour 1 and fill mode 0, so it shows only while selected. InitialStatePresentation and FinalStatePresentation are not in that set. So they get the ordinary box with line colour 2 and fill mode 2, and the name placed at the top. Nothing draws a circle for them. The use case branch already builds an ellipse inline, as an anonymous NodePresentation whose getShape returns an Ellipse2D, filled and unselectable. That is the shape I need.

I will lift that ellipse code into a small addOval helper that takes position, size and fill colour, and call it from both the use case branch and a new circle branch. A start or end state counts as a circle. Circles join the plain set, so their box behaves like a use case box. The diameter is the smaller of width and height, so the shape stays round and centred inside a box that is not square. An end state's inner black disc is 8 smaller than the ring, which leaves a gap of 4 on each side. The ordering needs care. addFigure(oval, true) probably puts each new figure behind the ones already added, so I add the black disc first and then the white-filled ring, which ends up behind it. If I added them in the other order, the white ring would cover the disc. The name then sits in a row just below the box, at loc.y + h, and the branch returns early as the use case one does.

For messages, textOf builds "index: name" from the whole name string, arguments included. The parameter switch in SetMethodParameterVisibleCommand is being widened to cover MessagePresentation and MessageCLPresentation. For that to show, textOf has to take the visibility flag and cut out whatever lies between the first '(' and the last ')'. I keep the brackets themselves, so a call still looks like a call, with "name()" standing for a message whose arguments are hidden. If there is no '(', or the last ')' comes before the first '(' (which includes a name with no ')' at all, since lastIndexOf then gives -1), I return the name unchanged. I do not try to parse the arguments. Nested brackets fall inside the cut anyway.

Every caller of textOf has to change too. ClassifierFigure passes the MessageCLPresentation's own getParameterVisibility. The sequence-arrow text in DiagramModel passes the MessagePresentation's. The parser sizes a new MessageCLPresentation with the full text (true), so the label is wide enough whichever way the switch is later set. Any other caller of the one-argument textOf still needs a look.

The parser also gives a state's entry, exit and do actions to the state, and sets the link as the group of a collaboration message. Because of this, the order of presentations in a state diagram read from a file may shift. The existing test's index for the transition moves from 6 to 7, and I should recheck any such positional lookups.

Tests should pin textOf in four cases: arguments shown, arguments hidden (with the brackets kept), no brackets, and a stray ')' before '('. For the figures, a start state should give one black oval and an end state two ovals, the black one centred inside the white one and 8 smaller. In both, the name row should lie below the box. Toggling the parameter switch on a message should change its label text.